On 再来一单, a user who has no default address never sees the shipping-address block. The block is hidden, so there is no way to open the address book and pick a delivery address. The block should stay visible with its hints, so a tap opens the book and the order ships to the chosen address.

In CreateOneMoreOrderActivity, the address-list response handler sets constShipmentAddress to GONE when the list is empty or the first entry's address_default is 0. That leaves users without a default address with no visible way to choose one. I'll make it VISIBLE in that branch and keep the hints, so tapping it starts AddressListActivity. The alternative would be auto-filling the first address, but that guesses the user's choice.

The new test clears every default, opens the order, taps the block and picks an address through GroupViews.pickAddress. Then it checks that the submitted order carries the picked address. That helper currently builds AddressListActivity without a calling activity. The book probably decides from the caller whether this is a pick that should return a result, so I'll set the calling activity on the shadow before setup, the way startActivityForResult would. The bargain popups apparently pick the same way without a caller, so their flows should still pass.